In the home screen's navigation drawer, the Sermons, Links and Donate entries do nothing when tapped. Only Logout responds. Members need Sermons to show the sermon series on the home screen, and Links and Donate to open their own screens, so they can reach that content.

Right now openSection only handles nav_logout, which calls CommonUtil.logoutApp and returns false. Every other id falls through to return false, so choosing Sermons, Links or Donate leaves the user where they are. The fix is to give each of these ids its own branch. Sermons lives in the main container as a fragment, so I hand a new SermonsFragment to showFragment and return true. That way the drawer item is treated as the selected section, and the toolbar probably gets the "Sermons" title from that path. Links and Donate are separate activities, so I use openScreen with LinksActivity and DonateActivity and return false, which keeps the current section checked, as logout does.

The fragment and the two activities need to exist with their recyclers exposed. Tests should pin down that each item opens the right screen, that Sermons ends up in R.id.container, that tapping a row in each list opens the correct target, and that pull-to-refresh picks up a newly added series.